Magic numbers are scattered across the entity and screen code: the literal 3.1415927f for a half-turn rotation, the hardcoded 150 pixel-per-metre scale, raw collision group values and the level count of 50. They should use shared named values, so tuning or reading them doesn't mean hunting down every copy.

In Button, when the button is flipped, the constructor sets forceFactor to 1 and rotates the floor body with setTransform. The position is already divided by Globals.PIXELS_PER_METER, but the angle is still the hand-typed float 3.1415927f. libGDX already provides MathUtils.PI, so I'll import com.badlogic.gdx.math.MathUtils and use that. It reads as intent, and it matches what Exit needs for its own flip. I won't introduce a project constant for pi, since libGDX already has one.

The same cleanup runs through the other entities and screens. PhysicalWrapper and Exit replace the 150f scale with Globals.PIXELS_PER_METER, Protagonist, Particle and MirrorEntity use named collision groups, and GameScreen and LevelSelectScreen use the total level count. Behaviour should stay identical, because each named value must equal the literal it replaces; I still need to check that in Globals. A test can check that a flipped button's floor body ends up at angle PI at the same position as before.